The single device list page shows its devices without the scene-type filter row. It also has no leading row, yet the adapter's view types and the drag-to-reorder callback both expect one. The positions therefore disagree: dragging or binding can act on the wrong row, and users have no way to pick a scene type on this page. The page should lay out like the mixed list, with a leading row, then the filter row, then the devices, so reordering lines up with what the user sees.

Today `initView` builds a `DeviceListMixAdapter(content)` with no header view producer, and the content callback's `getHeaderItems()` returns an empty list. The adapter's view types and `DeviceDragCallback` both count a fixed leading row and then a filter row before the devices. With neither present, every device position sits off from what the drag callback expects. That is why a page holding one car reports two items when it should hold three: the leading row, the filter row, and the car.

The fix is to feed the adapter what it already counts rather than teach the adapter and drag callback a headerless mode. For the leading row I give the adapter a `ViewProducer` whose holder is `ViewProducer.DefaultHeaderViewHolder` wrapping a bare `View`. Its bind step does nothing, because this page needs the slot to exist, not to show anything. For the filter row, `getHeaderItems()` returns `getSceneTypeList()`, which comes from `viewModel.getSortOptions()`. The header items are then the scene types the adapter renders in the filter row. The producer has to be set right after the adapter is built, before the listener wiring and before the recycler view gets the adapter.

One thing to check is the case where `getSortOptions()` is empty. The adapter probably still reserves the filter row, but I need to confirm how it handles an empty list. The test for the all-devices fragment currently asserts two items for a single car and has to assert three. It should keep checking that `getAllDeviceList()` is just the car, so the extra rows stay headers and never leak into the device list.